Every search test has to remember which detail and user rows it added to the stub server and take them back out afterwards. A missed row leaks into later tests' results. Each test should instead start from the seeded server state with no manual cleanup.

Right now SearchTest collects each detail row it adds in `details` and each user row in `users`. A `tearDown` then removes every one from the "details" and "users" tables, so later tests see only the seed. Other suites do the same bookkeeping in their own ways: lists of added rows, a snapshot-and-restore in `PostFixtures`, or trimming back to a saved row count. Any row added outside that bookkeeping stays on the server and changes what later searches return. The server is to start from its seed for each test, probably through `server()`, and that part still needs a look.

Once that holds, this cleanup is redundant, so I drop `tearDown`, the `users` list, the append in the user-seeding loop and the `After` import. The `details` list stays declared for now; I still need to check whether anything else uses it. The other suites lose their restore code together. A test should pin down that rows added in one test are absent in the next.